On the phone verification screen, the one-minute countdown keeps running after the user leaves the screen, and it still tries to update that screen's views. Leaving before the minute is up should stop the countdown so nothing touches a destroyed screen.

Right now VerifyPhoneNumberActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. When the minute runs out, onFinish looks up textView_auto_verifying and hides it. If the user backs out or the activity is destroyed earlier, the timer still fires its callbacks against the dead activity's views, and it also holds onto the activity until the minute passes. Because nothing references the timer, there is no way to stop it.

I'll store the timer in a nullable private `timer` field on the activity, assign it where it is created, and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause means the countdown keeps running while the screen is only in the background and the user returns to it. The safe call covers the case where onDestroy runs before the timer is created. Whatever onTick does also needs a look so that it stops along with onFinish. A test should destroy the activity partway through the minute and check that neither onTick nor onFinish runs afterward.